The scan in this fragment misbehaves in a few ways. When the memory scan answers after the 3-second fallback has already fired, the scan step moves forward twice. If the user leaves during a scan, a late memory answer can still run against a fragment that is gone, and it dereferences mainHandler after onDestroy has cleared it. The "isRandom" value carries over from one scan into the next. The paused check in the scan timer also runs off the UI thread. Each scan should advance exactly once per step and behave the same way no matter when the user leaves or comes back.

Right now the memory step in the scan sequence can finish in two ways. It posts advanceScanStep to mainHandler with a 3000 ms delay as a fallback, and onMemoryScanned clears the handler's callbacks and then calls advanceScanStep itself. The comment on scanStep says it should advance exactly once per resetScan. That only holds if the answer arrives before the fallback. If the fallback has already run, the late answer advances scanStep a second time and skips a step. Clearing the handler cannot stop a runnable that has already executed.

I'll fix this with a boolean, memoryStepDone. It is set to false when the fallback is scheduled. The fallback and onMemoryScanned both check it, set it, and only then advance, so whichever runs first wins and the other does nothing. I could instead compare scanStep against the value it had when the fallback was posted. The flag is simpler, though, and it spells out the "once per memory step" intent. Both paths run on the main thread: the fallback through mainHandler, and onMemoryScanned probably through whatever callback thread queryMemoryApps uses. I still need to confirm that queryMemoryApps delivers on the main thread. If it doesn't, the flag would need more care.

onMemoryScanned also runs after the user has left. The existing comment already admits mainHandler may be null by then, yet the code calls removeCallbacksAndMessages on it without a null check. I'll return early when !isAdded(), so nothing gets put into scanResults and nothing advances on a detached fragment. I'll also keep a null check on mainHandler as a second guard. isRandom is documented as never being reset, so a second scan inherits the previous scan's value. resetScan already zeroes scanStep and the sizes, so it should clear isRandom as well, and I'll update that field's comment to match.

The scan TimerTask reads `paused` and writes `pendingScan` on the Timer thread, while onResume and onPause touch them on the UI thread. I'll move the whole check into the runOnUiThread block. That way paused, pendingScan, postUiState and checkScanPermission all run on one thread, and the comment on `paused` can say it is UI-thread only. There is a small cost: a pause that lands between the timer firing and the posted runnable now takes effect, which is the behaviour we want.

Tests should cover five cases. When the memory answer arrives after 3 s, scanStep advances by exactly one. When the answer arrives before 3 s, the fallback is cancelled and scanStep still advances by one. When the fragment is detached before the answer arrives, nothing crashes and scanResults stays unchanged. After a random load, resetScan sets isRandom back to false. A fifth check is the timer firing while paused: it should set pendingScan and not start the scan.